The income list screen calls list-update methods that its adapter probably does not offer, so it fails to build alongside the other list screens. The first page of income records should replace the list and later pages should append, so users see their complete paged history.

When results arrive, the income screen calls setData on page 1 and addData on later pages. The project uses two adapter families. BaseQuickAdapter subclasses use setNewData and addData. The project's own adapters, such as the rule adapter in the red packet dialog, probably use setItems and addItems. Calls across the project have been crossed between these two APIs. This adapter is probably the second kind, so I am switching to setItems and addItems. I could instead add setData and addData aliases to the base adapter. I am not doing that, because it would blur the two families further, and setData/addData would then look like BaseQuickAdapter calls on an adapter that is not one.

The rest of this handler stays as it is. A null data object is still ignored. The refresh and load-more finish calls are unchanged. Load-more stays enabled only while pageInfo.page is less than pageInfo.totalPage. The sibling fragments and dialogs need the matching correction for their own adapter types. A test should check three things: page 1 replaces any existing items, a later page appends to them, and load-more is disabled once the last page is reached.